When the replication endpoint finds that the server is not the master, or that no replication is configured, it builds an informative answer. Instead of returning that answer, it reports the request as a failed call. These states are legitimate and should be reported as such, so clients can tell them apart from real errors.

In this method, the `InternalServerError500` flag starts true. Per the existing comment, it only clears when a triple comes back with code 0 or 1. The not-master branch and the no-config branch each fill `responseObjectFor200` with `REPLICATION_NOT_MASTER` or `REPLICATION_NO_CONFIG` and add it to `responseArrayFor200`. Neither branch touches the flag. So the final check still sees it true, and the method returns `responseObjectFor500`, as if every call had failed. The message that was actually built is thrown away.

The simplest fix is to set the flag to false in both branches, so the existing 200 path returns what was built. I'd rather not add a separate return inside each branch, because that would duplicate the response-building logic further down. I'll update the comment so it says these two answers also clear the flag.

The KLMException path is left as it is. Tests should check that the not-master and no-config cases return their status codes in the 200 response, and that a loop with no successful triple still gives the 500 object.